The permission result handler in the personal settings screen matches on bare numbers (125, 126) to decide whether to open the camera or the photo picker. Nobody reading it can tell which request is which, and the values can drift from the request site unnoticed.

Right now onRequestPermissionsResult switches on the literal request codes 125 and 126. On a grant, 125 calls initCamera() and 126 calls initPhotos(); otherwise each falls into its else branch. The numbers only work if whoever asked for the permission passed exactly the same values. Nothing in this handler ties the two together, so a change at the request site would silently break the callback. This fits the wider cleanup of unclear names in the other activities.

I want the case labels to read as PermissionTool.REQUEST_CODE_ASK_CAMERA and PermissionTool.REQUEST_CODE_ASK_PHOTOS. That way the handler and the permission helper share one source of truth, instead of a local constant that could diverge again. Before switching, I still need to confirm that these constants are compile-time int constants, since a switch label requires that. They must also equal 125 and 126, and the code that requests camera and photo permissions must pass them too. Behaviour should not change. A test should check that a granted camera result still reaches initCamera(), a granted photos result reaches initPhotos(), and an empty grantResults array takes the else path.